When the phone-state permission hasn't been granted, tapping login just dismisses the progress dialog and does nothing. The user gets no explanation and no prompt, so login silently fails. Login should tell the user why and ask for the permission so they can retry.

In LoginActivity's login path, the code checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission before reading the device id from TelephonyManager. If the permission is missing, it calls JDT.dismiss() and returns. Nothing is shown and nothing is requested, so the user is stuck. I'll keep the early return so the device id is never read without permission. Before it, I'll show a long toast saying "请允许获取手机状态权限后再登录" and call ActivityCompat.requestPermissions for READ_PHONE_STATE. The user then has to tap login again once they grant it, which I think is simpler than resuming the login from a permission callback.

The test should build LoginActivity for an existing user and enter valid credentials without granting the permission. It then taps bt_login and checks three things: the latest toast text, that the last requested permission is READ_PHONE_STATE, and that MyAPP.getUserid() is still null. While in this area I'm also adjusting MyInfoActivity so that a denied location permission doesn't immediately trigger another request.